Java code reaching into SearchFragment has to go through generated getters and setters for userInfo and chatRoomState, and for a footer holder's type and label. It should be able to read and write these as plain fields, matching how the neighbouring fragments and view models expose similar state. This keeps Java callers simple and consistent.

Today SearchFragment declares userInfo as a nullable var and chatRoomState as a val holding a ChatRoomListHolder. Both are ordinary Kotlin properties, so Java sees only getUserInfo/setUserInfo and getChatRoomState. The inner FooterHolder has the same issue: its constructor property type and its body property label are exposed to Java only through accessors. The rest of the codebase is moving the same way, with userInfo in SearchResultFragment and FollowingListFragment and several view model fields becoming plain fields. Here I would annotate userInfo, chatRoomState, FooterHolder.type and FooterHolder.label with @JvmField.

I am leaving the lateinit properties alone, because lateinit already exposes a public backing field. FooterHolder.binding also stays as it is. The annotation is valid on all four targets because none of them is private, open, an override or lateinit, and none has a custom accessor. The Kotlin call sites do not change. Java callers that use getUserInfo(), getType(), getLabel() and the other accessors will stop compiling, so I still need to find them and switch them to field access. A compile of the Java module is the real check. A small test that sets label and type from Java and then clicks the footer would confirm that the click reads the current values.